Rotating or otherwise recreating the app twice while the ticked-shots edit screen is open crashes it. That screen is opened from the multi-shot edit, which is entered through the compare menu on a game's details, and by ticking shots and choosing delete. The first recreation rebuilds the multi-shot edit page in the back stack without a view. The second one fails when that page tries to save its state. The app should survive any number of recreations there and keep the edit screen showing. The multi-shot edit behind it should keep its ticked shots, so that returning to it still works.

MultiShotEditFragment saves two things in onSaveInstanceState: its edit mode, and its ticks, taken from leftAdapter.selectionList. The comment there says onViewCreated reads them back. leftAdapter is a lateinit property. It is probably set up only when the view is built. That is fine while the page is on screen. Once the ticked shots' EditShotFragment sits on top, though, the multi-shot edit is only a back-stack entry. After an activity recreation, the fragment manager rebuilds it without ever creating its view. On the next recreation, onSaveInstanceState runs again, touches an adapter that was never initialized, and throws. So one turn works and the second one crashes.

The saved ticks already live somewhere while there is no view. The fragment holds savedSelectedClubs, which I expect is filled from the restored bundle before onViewCreated uses it. The fix is to save from the adapter when ::leftAdapter.isInitialized is true, and otherwise to pass savedSelectedClubs straight back into the outgoing bundle under KEY_SAVED_CLUBS. The ticks then carry through any number of viewless recreations. I still need to check where savedSelectedClubs is assigned, to confirm it is populated at that point and not only inside onViewCreated.

I considered other approaches. Skipping the selection when the adapter is missing would avoid the crash, but it would quietly lose the ticks, and the user would come back to an empty selection. Creating the adapter in onCreate, or making it nullable, would touch every use of leftAdapter for a problem that only exists in the save path. The guarded fallback is the smallest change that keeps the state. Edit mode is already a plain field, so it needs nothing.

For edge cases: if the page was never ticked, savedSelectedClubs may be null. Putting a null parcelable is harmless and matches what a fresh start would read. The case where the view exists is unchanged, because the adapter's live selection still wins. Other lateinit views or adapters touched during save or resume might hit the same trap, so they are worth a quick look, but the crash in hand is this one.

The test should follow the real path. It signs up, records a practice session with two driver shots, and opens the game details. Through the compare menu it reaches the multi-shot edit. It then enters multi-edit, ticks a row, and presses delete so that EditShotFragment is on top. Next it recreates the activity twice. After each recreate it waits for a new resumed activity through ActivityLifecycleMonitorRegistry. Finally it finds the NavHostFragment in the last activity and asserts that the EditShotFragment page is still there. The point of that check is that the second save no longer throws.